The product image slider and its pinch-to-zoom view do not compile. Their calls to the shared image, dialog and product-label composables use argument names those composables do not declare. The calls should match the current signatures so the module builds again and the slider, its zoom dialog and the promo labels keep behaving as before.

In ProductImageSlider and PinchToZoomView, the calls use named arguments that the callees probably no longer accept. CustomReusableImage is called with `data`, CustomDialog with `onDismissRequest` and `content`, and ProductLabelViewV2 with `productLabelList` and `isQuickProductViewLabel`. The callees appear to declare `url`, `cancel`, `view`, `productLabel` and `isCommingFromProductDetails`. Sibling screens such as ProductDetials and CategoryLandScreen need the same kind of alignment, so this is a project-wide mismatch between call sites and shared components. I am fixing the call sites rather than renaming the component parameters, because other callers probably already depend on those names and renaming them would spread the breakage.

Only the argument labels change. The values passed stay the same: the gallery URL, ContentScale.FillBounds and ContentScale.Fit, the dismiss lambda that sets isShowImage to false, and the `true` flag. `this` stays positional in the second slot of ProductLabelViewV2, which Kotlin accepts only because it sits in its declared position. I still need to confirm that `isCommingFromProductDetails` means the same as the old quick-view flag, so the promo labels render the same way. A build is the main check. A UI test should confirm that the slider images load, that a tap opens the zoom dialog on the right index, and that dismissing the dialog closes it.